The Robolectric suite needs to cover the highlighted-scriptures screen and the More tab. These flows reach actions through the app's PopupMenu, and some settings flip the night mode. Today only one test knows how to pick a popup menu item, using inline code that fakes the click. Tests that toggle night mode can also disturb activities left over from earlier tests in the same process. The goal is reliable, shared ways to pick menu items and to keep tests isolated.

The base class `AppTest` resets process state in `freshProcess()`: it clears `MainActivity.isFirst`, runs `themeUtils.checkTheme`, and sets the default night mode to follow the system. `BibleTabTest` picks a menu item by casting its popup to a `ListView`, scanning the adapter for the matching `MenuItem` id, and calling `performItemClick(null, ...)`. A null view and a raw position are probably not enough for every handler the new tests hit, for example the highlight row's copy, share and delete menus. I want one helper in `AppTest` that reads the latest `PopupWindow` from the application shadow, finds the item by id, and clicks it with a real view from `adapter.getView`, then idles. `BibleTabTest` should then call this helper. `returnResult` should also idle after delivering the result, so the parent's reaction has settled before anything is asserted.

Night mode is a separate problem. `setDefaultNightMode` recreates every activity AppCompat still tracks. Robolectric keeps the JVM alive, so activities from earlier tests stay in `AppCompatDelegate`'s static `sActivityDelegates`. A More-tab test that changes dark mode could then recreate stale activities. There is no public API to clear that collection, so I will clear it by reflection at the start of `freshProcess()`, before the night-mode reset. This depends on the private field name staying the same. A failing lookup will show up as a clear exception in the tests. The new tests should check that the right menu action runs, and that dark mode changes don't disturb other tests.